The Facebook account info class spells "gender" wrongly ("Gener") in its field, setter and getter. The names are confusing, hard to search for, and leak into every caller. The accessors should be spelled correctly so that call sites read clearly. The stored and sent values must not change.

Right now FaceBookAccountInfo holds the Facebook gender in a private field named sOpenIDGener, with setOpenIDGener and getOpenIDGener around it. The behaviour is correct; only the spelling is wrong. I'm renaming all three to the Gender spelling rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the callers are few enough to update directly. The setter is called from the login flow in ValreviaSDKMain, which passes String.valueOf(user.getProperty("gender")). The getter feeds the "fbgender" request parameter in BravatorWebsiteServiceInfo. Both call sites have to change together with this class. The "fbgender" key itself stays the same, so the wire format is untouched.

In the same pass I'm fixing another misleading name, SDKSQLiteOpenHelper.IsLastLogin. It actually holds a login date, so it becomes LoginDate. Its string value stays "logindate", so existing databases keep working. Its uses in SDKSQLiteManager and the test helper change with it. No behaviour changes, so the main check is that everything compiles. A test could still confirm that a value set through setOpenIDGender comes back from getOpenIDGender and is sent under "fbgender". Anything outside the project that calls the old accessor names would break, and that is probably worth a look.